After a screen rotation, the state page inside the interest-selection screen breaks. The system recreates the fragment without its industry list, so the page has no data and can crash. After rotation, the page should show the same list it showed before.

Today, StatePage keeps its list of IndustryItem only in a field set by newInstance. The Javadoc says so and warns that the field must be set before onCreateView runs. That holds when the activity builds the page. When the system recreates the fragment after a rotation, though, it uses the no-argument constructor, so data is null when onCreateView sets up the StateAdapter and the RecyclerView. The list is the activity's own industryItemList. So the simplest fix is for the page to fetch it from the host activity when the field is empty. Making IndustryItem parcelable and putting the list in the arguments bundle would also work. But it would copy the list, and the page and the activity would stop sharing the same instance.

The fallback casts getActivity() to SelectInterestPage, which ties this page to that host. I should update the Javadoc to say this. I still need to check whether industryItemList is already filled when the recreated fragment's onCreateView runs during the activity's restore. If it isn't, the page gets null or an empty list. A test should rotate the device while the page is visible, then check that the list still renders and that nothing crashes.